Two tests in WeatherSourceTest each set up the device's location by hand: they grant the fine-location permission, build a GPS Location, and simulate it on the LocationManager. Each copy is slightly different, and the second one reports a location with no coordinates. The setup should happen in one place, and every test should see the same realistic, fixed position. That keeps the tests consistent and easier to maintain.

Two tests in WeatherSourceTest set up the location by hand. The first checks that refreshForDate fetches nothing until a location exists, then fetches now and tomorrow. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at latitude 51.51 and longitude -0.13, and simulates it on the shadow LocationManager. The second test sets a listener and calls refresh repeatedly. It repeats the permission grant and the simulation, but its Location never gets coordinates, so it reports zero latitude and zero longitude. That difference looks accidental rather than something the test needs. Its assertions are about how many fetches happen, and probably do not depend on the position.

I plan to add a private helper, locateDevice, that grants the permission and simulates the 51.51 / -0.13 fix. Both tests will call it. A JUnit @Before method would not work here, because the first test must call refreshForDate before any location exists and assert that nothing was fetched. The setup has to happen at a point each test chooses. The first test still idles the main looper after the call, as before. The second test now gets real coordinates instead of zeros. Its fetch-count assertions should be unaffected, but I will confirm they still pass. No production code changes, and no new test is needed beyond both tests staying green.